Several throttling features have nowhere durable to keep their settings: the Load Healer's chosen mode and when it reverts, the inbound request guard's triggers, the remote-repository offline triggers, and the named rate limiter configs. These should live in the editable central configuration so they survive restarts and are saved and reloaded the same way as repositories and system properties.

Today MutableCentralConfigDescriptor holds the federated repo URL base, the repository list and the system properties, and nothing else. The new services need somewhere to persist state. LoadHealerService reads and writes a mode name and a revert instant through centralConfigService.getMutableDescriptor() and saveEditedDescriptorAndReload. RateLimiterConfigStore puts, gets and removes configs by name. Because the descriptor is a Lombok @Data class, plain fields give me the getters and setters these callers expect. I keep the Load Healer mode and revert time as Strings, not the enum and an Instant. The service already parses the revert time with Instant.parse, and a String serializes plainly into the JSON config. The two trigger configs start as fresh instances with their own defaults, so callers never see null. rateLimiters is a TreeMap so keys come out in a stable order when the config is written. Deserializing the interface-typed values depends on IRateLimiterConfig's @JsonDeserialize pointing at RateLimiterConfig.

For edge cases, a config file without these keys should load with the defaults, and a null loadHealerRevertAt means no mode is set. Tests should round-trip the descriptor through Jackson. After that, the rateLimiters entries should come back as RateLimiterConfig and the trigger defaults should survive. Other descriptor plumbing, such as copy or merge logic, probably needs a look too.